After clearing placements in the planogram list, the view model keeps pointing at the old submitted-placements observable while the repository now holds a fresh one. Screens and later reads see stale data. Clearing should leave the view model in step with the repository's current placements.

In the constructor, PlanogramListViewModel caches repository.getSubmittedPlacements() in placementsLiveData, and the comment already admits the reference won't follow a later replacement. clearPlacements then swaps a new MutableLiveData into the repository through setSubmittedPlacements. That leaves the view model holding the old instance, which still carries the pre-clear list, and anything that reads placementsLiveData afterward gets stale state. The fix is to fetch the observable again right after setting it, and to update the constructor comment so it no longer says the reference never follows.

I am choosing this over making every access go through the repository because the cached field is how the rest of the class works, and clearPlacements is the only place in this class that replaces the instance. One caveat: observers already attached to the old LiveData will not move to the new one by themselves. I still need to check how the screens subscribe, and whether other callers of setSubmittedPlacements exist. A test should call clearPlacements and assert that placementsLiveData is the same instance the repository now returns.